The DownloadsFragment declares its view binding field as `IdentityDiff` and pulls `FragmentViewBindingKt` from the unnamed package. The declared type says nothing about what the field is. The fragment should use the shared view-binding delegate library and declare the field as that library's fragment binding delegate type. That way it matches the other fragments and stays clear to read.

Right now the `binding` field in DownloadsFragment is built by `FragmentViewBindingKt.viewBinding(this, SettingsOptionsBindingFactory.INSTANCE)` and typed as `IdentityDiff`. The comment says reads through getBinding only work while the fragment has a view. That describes a lifecycle-scoped view-binding delegate, not an identity diff. The same move is happening across the other fragments, including InviteFriendsFragment, TermsFragment, PurchaseCompletedFragment, SubscriptionFragment and SessionRatingsFragment. Each one switches to `com.garranor.viewbindingdelegate.FragmentViewBindingKt` and declares the field as `com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate`. This fragment should follow the same pattern rather than keep a one-off.

The change is only the two imports and the field's declared type. The factory argument and the field name stay the same, so getBinding's call to `binding.getValue` should keep working if the library's delegate offers the same getValue signature. That still needs a check. I also need to confirm that nothing else in this file relies on `IdentityDiff` now that its import goes away. A test should check that getBinding returns the SettingsOptions binding between onViewCreated and view destruction, and fails outside that window.